The subscription constant `ALL_SUB` in `AnalyticsEvent` has an unclear name, and the analytics integration handles the Singular events it maps as a different type, reading an `id`. Give the constant a clearer name and make the integration work with `AnalyticsEvent` directly. The event strings sent to Singular must not change.

Today `AnalyticsIntegration` maps `event.name` to a list typed as `List<SingularEvent>?`. Every branch, though, builds that list from `AnalyticsEvent` constants such as `COMPLETE_REGISTRATION` and `GOAL_RANK_ANSWERED`. The loop then compares `singularEvent.id` against "singular_trial_started" and "singular_exercise_completed", and passes `id` to `singular.logEvent`. `AnalyticsEvent` extends `AnalyticsEventName` and takes its string in the constructor, so that string is probably exposed as `name`. I'll type the list as `AnalyticsEvent` and read `name` in both comparisons and in the `logEvent` call. That keeps one type per event instead of mirroring them in a second one.

At the same time I'm renaming `ALL_SUB` to `SUBSCRIBED`. Its string stays "sng_all_sub", so what Singular receives, and any reporting keyed on it, is unchanged. Any remaining `ALL_SUB` references, likely in the `when` mapping, still need a look and must move to the new name. A test should check that a subscription event logs exactly "sng_all_sub". It should also check that the two special-cased strings still take their branches, and that every mapped event is logged once, after those branches.